The data-binding classes for the user profile screen (and for sibling screens such as saved accounts and explore sections) get their view ids from a nested `R.ViewIds` holder instead of the standard `R.id` class. Because of this, the binding code is tied to a resource layout that the rest of the app does not use in the usual Android way. It also breaks as soon as that holder goes away. The bindings should refer to view ids the usual way, so they stay consistent with the generated resources and keep building. The slot each view maps to must not change.

Right now `UserProfileBinding2` fills its static `sViewsWithIds` table by importing `com.fenmevik.karaoke.R.ViewIds`. It maps thirteen view ids to binding slots, from `lblId` at 9 up to `menuJoinFacebook` at 21. The class already imports `com.fenmevik.karaoke.R`, so the cleanest fix is to use `R.id.<name>` directly and drop the `ViewIds` import. An alternative would be to keep a `ViewIds` alias that forwards to `R.id`. That only keeps a nonstandard indirection alive. Every other consumer then has to keep agreeing with it, so I'd rather have everything point at `R.id`.

The important thing is that only the id source changes. Each name keeps its slot number: lblId 9, lblFullName 10, lblGender 11, lblStatus 12, menuLevel 13, iconLevel 14, menuTopFan 15, menuMedal 16, iconMedal 17, menuImage 18, iconImage 19, menuVote 20, menuJoinFacebook 21. The dirty-flag bits and the rest of the binding logic aren't part of this. I should also confirm that every one of these names actually exists under `R.id` with the same spelling. A missing or renamed id would stop the build rather than misbehave at runtime.

The same pattern appears in other bindings, and they need the same treatment. `SavedAccountItemBinding` maps linkedWith, iconActive and btnForget to slots 3 to 5. `ExploreSectionBinding` maps btnViewAll, recyclerRecording, progressBar and dim to slots 2 to 5, and it doesn't import `R` yet, so its `ViewIds` import becomes an `R` import. Alongside this, several bindings are being moved to a `mapBindings` overload that takes the `DataBindingComponent` first, and from `ViewBindings.bindImage` to `ViewBindings.loadImage`. Those are separate adjustments in other files, and I'll leave this class's other calls alone unless the compiler says otherwise. Once nothing references `ViewIds` any more, it can probably be retired, but I'll grep the whole project before removing it.

A useful test inflates the user profile layout and builds the binding. It then checks that the fields tied to slots 9 through 21 are non-null and are the views carrying those `R.id` values. That pins down the id-to-slot mapping so a later reshuffle can't silently swap the level and medal menus, for example. The same kind of check is worth doing for the saved account and explore section bindings.